Several actions on the task screen do the wrong thing. Giving up from the top "more" menu sends the product name instead of the user's task id. Closing the time-out dialog records the try time instead of clearing it. Tapping the permission guide icon does not bring up the float-window permission guide. After a trial task is submitted for review, the bottom area should switch to its view-mode state.

The click handlers in CTaskBaseActivity call the wrong helpers. vTopMoreGiveUp passes getProductName() to showGiveUpDialog, but the give-up request needs the task identifier, so it should pass getUserTaskId(). The time-out dialog's confirm button calls recordTryTime() before finishing. The fast-task success path in the sibling activity now clears the try time after the task with clearTryTimeAfterTask(), so the time-out path should do the same and not leave stale try time behind. The vPermissionSettingGuide listener resets a waiting flag and shows a generic tip. Instead it should set checkImgChoose to false and call showGuideFloatWindowPermission(). Clearing the flag first means cancelling the guide only closes it and does not carry on into the image-choose flow. I still need to confirm that showGuideFloatWindowPermission behaves this way.

TaskTryViewController now calls ctx.refreshViewInMode() after a review is submitted, in place of the old initButtonAndTaskView(). So refreshViewInMode has to stop being private. Widening its visibility is simpler than adding a wrapper. Tests should check that giving up sends the user task id, that a time-out clears the stored try time for the package, that the guide icon opens the float-window guide with checkImgChoose reset, and that submission switches the bottom UI.